The publish content screen has two problems. Pressing Back closes the screen right away, so the unsaved-data exit confirmation never gets a chance to matter. Returning from the location picker without a chosen point can crash when the result is read. The confirmation should govern leaving, and a missing location should be tolerated. The image upload task's import also needs to point at its current package.

At present `onBackPressed` calls `super.onBackPressed()` and then `confirmExit()`. The superclass call probably finishes the activity before the user can answer the exit prompt, so the prompt is useless. I should drop the super call and let `confirmExit` alone decide whether to leave. I still need to check that `confirmExit` calls `finish()` itself, both when nothing has been entered and when the user confirms. Otherwise Back would stop working.

In the location result handler, `poiName = location.getPoiName()` runs before the `location != null` check. So a result whose "data" extra is missing throws a NullPointerException. Moving that assignment inside the existing null check is the smallest fix, and it leaves poiName unchanged when no location comes back. That way confirmExit does not count a location as entered data. The ImageUploadTask import has to move from the request package to the upload package, to match where the class now lives.

Tests should pin down two things. Back with entered data shows the prompt and keeps the screen open. A location result with a null "data" extra does not crash and leaves poiName unchanged.